The shared dialog click listeners have names that do not say which button they handle. "DialogClickListener2" gives no hint that it is the negative-button handler, and "StoredMethodClickListener" hints at stored payment methods, though confirm and create-list dialogs use it too. Their names should state which dialog button each serves.

Each listener is one DialogInterface.OnClickListener that switches on an integer type to pick its target. DialogClickListener2 takes type 3 for CreateListDialogFragment and 2 for ConfirmationDialogFragment. StoredMethodClickListener takes type 0 for ConfirmDialogFragment and 1 for CreateListDialogFragment. Its KDoc already calls it the neutral-button handler, so the class name is the misleading part. I am renaming them to DialogNegativeClickListener and DialogNeutralClickListener and moving their files to match. I am not splitting them into one class per dialog. That would be cleaner, but it goes beyond a rename and risks breaking the type-to-target pairing, where a mismatch throws ClassCastException.

Every call site has to follow, including the imports and constructors in CreateListDialogFragment and ConfirmDialogFragment. The arguments stay the same, (this, 1), (this, 3) and (…, 0), so behaviour does not change. CreateListDialogFragment wires the neutral handler to its positive button. That pairing stays as it is, and it probably deserves a separate look. A test should check that each button still dispatches to the same target as before.